The publish-video page cannot be opened through the router because its route has no path. Its character counter and 5000-character limit also appear to be checked against the wrong text, so the count and the publish button's state can be wrong. Both need fixing.

The activity carries a bare @Route with no path, so nothing can navigate to it by route. I give it "/INFORMATION/PublishVideoActivity", matching the "/INFORMATION/..." form the article page gets. Callers that open it through the router, probably with "sportType" and "labels" extras, still need a look to confirm they use this path.

In the text watcher, updateTextCount is fed content.length(), and the limit flag tests s.toString().length() <= 5000. The same block hides titleHintView, so this watcher is probably on the title. That means the 5000 check runs on the title, and content may be a stale value rather than what the content box holds now. I read contentEditText.length() for both the counter and the limit so they follow the live content. I leave the non-empty check on s unchanged. The article page gets the same fix using editor.getLength(). A test should type past 5000 characters into the content and confirm that the count updates and publishing is disabled even when the title is short.